The feature flags debug screen holds its list as display items, but there is no shared way to turn the repository's flag objects into those items, so they can't be shown as they are. Each flag's key, version, description and enabled state should be carried over, and a whole list should convert in its original order.

FeatureFlagsViewModel takes a SharedFeatureFlagsRepository and keeps a State holding a list of DisplayFeatureFlag, but nothing maps CommonFeatureFlag into that display type. The new toggle row composable in the fragment reads key, version, description and enabled from a DisplayFeatureFlag, so a conversion is needed before anything reaches it. I'll add a top-level extension, CommonFeatureFlag.toDisplay(), that takes key and description from the nested flag and version and enabled from the outer object. A List overload maps each element in order. I prefer extensions to a mapper inside the view model because other callers can reuse them without depending on the view model.

I still need to check that the view model's flow collection actually calls the list version when it builds State. A test should check each field comes from the right place: key and description from flag, version and enabled from the wrapper. It should also check that list order is kept and that an empty list gives back an empty list.